The icon carousel no longer fits the game canvas. The canvas has been rewritten with a full-screen buffer, a key queue and a stack of overlay widgets, and the carousel still calls canvas methods for size, showing, hiding and redrawing that do not match it. As a result the carousel does not build, and so the icon picker cannot open. It needs to work with the canvas again. It should size itself to the screen, draw its arrows and icons centred as before, and pick items with the same keys. Every way out of the picker must remove it from the screen.

IconCarousel is a full-screen widget. It sizes itself to the canvas view, and its paint method places the animated left or right arrow and three icons relative to the centre. The current icon is drawn at half width and half height plus 25. The two neighbours go 48 to the left and 44 to the right, 2 below centre, and the arrow sits 50 below centre. The static selectItem shows the widget on the canvas and paints the screen once. It then polls keys until key 49. Keys 51, 55 and 57 return values[2], values[4] and values[3]. The left soft key (25) or the confirm key (16), and the right soft key (64), are honoured only when the carousel's own key codes are not -1. Any other key goes to onKey, followed by a redraw and a 25 ms sleep. On 49 it returns values[1].

Each of those canvas calls assumes an older canvas API. The rewritten GameCanvas keeps static screenWidth and screenHeight, which are filled from getWidth and getHeight in full-screen mode. It manages widgets as a chain rooted at a root field, which gets key dispatch instead of the screen. It redraws through repaintNow, which its own run loop calls every frame. The getViewWidth/getViewHeight, showWidget, clearWidget and refresh names the carousel uses are not how the new canvas is addressed. The matching accessors are probably getScreenWidth and getScreenHeight, and the widget entry points are pushWidget and popWidget. I still need to check those accessor names in the rest of GameCanvas.

I'll move the carousel onto those names and leave its behaviour alone. I could add old-name wrappers to GameCanvas, but other screens are being moved to the new names too. MainMenuScreen, for example, now calls pushWidget and drops its old method names. Keeping two vocabularies on the canvas would only hide stragglers. Push/pop also describes what the canvas now does: the carousel sits on top of whatever is already in the chain, and it should take off only itself when it closes, not clear everything.

The risk is an exit path that leaves the widget in place. That would leave the canvas run loop routing keys to a dead widget. I have to pop on the three digit shortcuts, on the left soft key, on the right soft key, and on the final exit after 49. In the left-key branch the pop comes before the result is worked out from values, and that order can stay. The offsets and the anchor value 17 stay as they are. Only the width and height source changes. Because the canvas is full screen, screen size should equal what the old view size reported, so the layout stays where it was.

Still to look at: every other caller of the old canvas names across the project, and whether Widget itself still provides getLeftKey, getRightKey and onKey unchanged. selectItem also calls canvas.getScreen().paint(canvas.getBufferGraphics()). Both accessors exist on the new canvas, but the Renderable type should be checked to confirm it has a paint method taking Graphics.

A test should open the carousel through selectItem and check the return value for each exit key: 49, 51, 55, 57, the left soft key when enabled, and 64 when enabled (expecting -3). After each exit it should check that the canvas widget chain is back to its previous state. It should also check that the centre icon and arrows are drawn at half the screen size plus the existing offsets.